Every shortwave radiation method behaves the same way, yet each implementation names its shared operations differently. One says getGageType, another getShortwaveType or getMethodType. One says createModel, others createElement or createSeries. One says updateModels, others updateElements or updateDerivedSeries. This makes the family hard to read and hard to call generically, and it confuses anyone adding a new method. The gage-based shortwave method should expose the same operation names as its siblings. Its behaviour must stay exactly as it is today.

This gage-based shortwave component overrides the ShortwaveComponent contract under its own vocabulary. It has getGageType, createModel, copyModel, getStations, updateModels, setPriority and readProperties. The sibling controllers describe the same ideas with different words. That spread is the problem. A reader or caller working across the shortwave family cannot tell which method does what without opening each class. I am settling on one set of names that all implementations share: getType, createComponent, copyComponent, getMetTypes, computeAll, setCount and readParametersSection. Every method here carries @Override, so the supertype declarations that these methods satisfy have to carry the new names at the same moment. That probably means ShortwaveComponent, and possibly MetDataSource for some of them, which still needs a look. Otherwise nothing compiles.

I am not adding the new names as aliases that delegate to the old ones. That would leave two names for every operation and keep the inconsistency alive. Each subclass would still override whichever spelling it happens to use. A clean rename of the contract forces every implementation and caller onto one vocabulary. Callers elsewhere in the project need updating too, for example code that currently asks a component for its type or asks it to update its models. I will go through those by name.

No behaviour should move. getType still returns GAGE_SHORTWAVE. getMetTypes stays final and returns an empty set. createComponent still names the model after its owner. copyComponent still throws ClassCastException when the source is not a GageShortwaveRadiation. setCount stays a no-op. computeAll keeps its early exit tied to the execution time. readParametersSection still lifts read-only only while parsing. Tests should pin exactly those facts through the new names, so the rename is shown to be purely cosmetic.